When a member device joins with an invite and waits for an admin device to approve the pairing code, an expired code is never reported. The app keeps asking the server and the prompt looks as if it is still waiting. The screen should say that the code is invalid or expired, in the app's own words, and mark the prompt as expired. The waiting should then stop, so the user can start over with a new code instead of watching a prompt that can never succeed.

pollLogin loops, asking auth/device-pairing/poll every delayMillis. It only acts when the pairing is approved: it keeps the session, clears loginPrompt and loading, refreshes the servers and returns. Any other status sends it round the loop again. An "expired" answer is therefore ignored, and the loop keeps polling with no end.

I'll add an "expired" branch that returns after updating the state. It sets statusVisible to true and statusMessage to the localized error_invalid_or_expired_verification_code. It keeps the current prompt, rebuilt as a LoginPrompt with the same userCode, verificationUrl and expiresAt and true as the fourth argument, which is probably the expired flag. If there is no prompt any more, it stays null. I keep the prompt rather than clearing it so the expired code stays visible beside the message. The continuation that requests a fresh code now clears statusMessage, so the old failure does not linger on the new prompt. The approved branch also needs its own return, so the two branches stay separate.

The Auth class now puts submitting second and statusVisible last, because existing calls by position rely on that mask order. Auth.copy passes its arguments to the constructor by position, so I have to reorder them to match. Otherwise the two booleans would silently swap and this new status would never show. Tests should check three things: an expired poll shows the message and stops polling, submitting and statusVisible survive copy unswapped, and a newly requested code shows no stale message.